In the card list screen, the classify and card list requests hand back an untyped result that each call site has to cast to List<AuctionProductType> or CardListInfo. These casts are noisy and, for lists, unchecked. We want the results to arrive already typed, so call sites need no cast.

Right now both requests in CardListActivity map the response with `it.result as List<AuctionProductType>` and `it.result as CardListInfo` before reaching an ErrorHandleSubscriber of that type. The element type of the list cast is erased at runtime. A non-list result fails inside map and goes to the error path. A list holding the wrong elements passes the cast and probably fails later, when onNext touches an item. The cast exists only because the response wrapper's result is not typed by the service call. I prefer typing it at the source over keeping the casts or suppressing warnings, because that hides the mismatch at every call site.

So I plan to have the service methods, cardListClassify and cardList, declare the payload type on the wrapper, and reduce each map to a plain `it.result`. This probably means the wrapper and service interfaces need a look too. Every other place that casts `result`, across the other activities, fragments and models, has to drop its cast in the same pass. A test should pin down that a typed response reaches onNext with the expected type, and that a payload of the wrong shape fails before onNext rather than inside it.